The presenter factories don't agree on where Router and PresenterFactory come from. Some use Cicerone's Router directly, and the base class is imported from several different packages. The registration_v2 factory should use the project's shared navigation and presentation types, so every screen builds against one consistent pair.

In this file, the registration_v2 presenter factory imports Router from com.github.terrakok.cicerone and PresenterFactory from a presenters package. Neighbouring factories pull PresenterFactory from di, mvp, or other packages, and some take routers typed with unclear names. That leaves the factories with no single abstraction to depend on. The project now has a navigation.Router and a presentation.PresenterFactory. The cleanest fix is to repoint this file's two imports at those, rather than keep a Cicerone-specific type or add a per-file typealias.

This only touches imports. The code that uses Router and PresenterFactory should compile unchanged if the new types expose the same API the body relies on, and I still need to check that. Other factories in the authorization, taxi, taking and profile screens need the same switch. A compile of the module is the main check, plus a test that the factory still produces its presenter with the injected router.